Image loading across the app goes through an unclear call chain, `com.e.a.b.f_2.a().a(...)`, so nobody can tell what a call does or whether it starts or cancels a load. Replace these calls with named, readable Universal Image Loader calls that keep the same behaviour.

In SdkInterfaceActivity, when `appIconUrl` is non-null, the icon is reloaded from its URL into `appIcon` through `com.e.a.b.f_2.a().a(appIconUrl, appIcon)`. The name says nothing. The same chain is overloaded elsewhere: with a URL and a view it starts a load, and with only a view (as in the recycle paths) it appears to cancel a pending load. Having one name for two jobs is the real hazard. I read the two-argument form here as a display-into-view call, since other call sites already pass `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. So I map it to `ImageLoader.getInstance().displayImage(url, view)` and import `ImageLoader`.

I'm keeping the singleton rather than injecting a loader, because every call site uses a global and changing that would be a much bigger job. The other sites need the same treatment: the options and listener overloads map to the matching `displayImage` forms, and the view-only calls map to `cancelDisplayTask`. A test should check that restoring with a saved `appIconUrl` triggers a display into `appIcon`, and that a null URL triggers nothing.